The symbol-append helper in the PLAY form class and a couple of runtime-loading spots carry clutter that makes them harder to read than needed. symbolAppend$V copies Scheme.apply, the string-append procedure and the argument list into local variables that are each used only once. The catch blocks use long, numbered exception variable names such as classcastexception1. That forces the Procedure import just to type one of those locals. I want these places tidied so they read plainly and the unused import goes, with no change in behaviour or in the WrongType errors they throw.

Right now symbolAppend$V builds an LList from its varargs and keeps it in a local called symbols. It also stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the list, casts each cell to Pair and each car to Symbol, and prepends the symbol's string to names. After reversing names in place, it applies string-append to them. The result is cast to CharSequence and turned into a symbol. Three of those locals serve no purpose. symbols is read only to seed rest, and apply and stringAppend are each used in the single apply2 call.

My plan is to seed rest straight from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. I considered keeping the locals for the names they give, but the fields are clear enough on their own. The Procedure local is the only thing that needs the gnu.mapping.Procedure import, so the import can go. The ModuleMethod type is probably still used elsewhere in the file, so I leave that import alone and will check it rather than assume. I'm not restructuring the loop. The prepend-then-reverse approach keeps argument order, and its comment still applies.

Across the file, each catch of ClassCastException becomes a plain e. That covers the two module-loading blocks that cast to Runnable before run(), and the three casts in symbolAppend$V. Every WrongType keeps the same procedure name, argument index and offending value: "java.lang.Runnable.run()" with 1, "arg0" with -2, "symbol->string" with 1, and "string->symbol" with 1. Each catch block has its own scope, so reusing e inside the loop and after it causes no shadowing.

Behaviour should stay identical, so a test should pin that down. Symbols appended in order should give a symbol of the joined names. Calling with no arguments gives string-append applied to an empty list. Passing a non-symbol should still raise WrongType naming "symbol->string" with index 1 and the bad value. Evaluation order does not change either. makeList still runs first, and Scheme.apply and string$Mnappend are now read at call time rather than up front, which makes no difference for static fields that don't change.